The text toolbar's action mode controller does not build. It refers to a runnable type, a block type, a request type and a continuation type that the rest of the project does not provide, so its execute override does not match the callback it implements. The controller should compile and keep scheduling, hiding and showing the toolbar as before.

Right now ActionModeController builds its scheduler, hideAction and showAction from ActionRunnable with kinds 0, 1 and 2. Its execute override takes an ActionRequest and a CoroutineFrame and wraps an ActionModeBlock in a LockedTask run under the mutex at default priority. Those names do not line up with the types the project defines. The override should probably take a TextActionProvider and a kotlin.coroutines.Continuation, which is the standard continuation type the coroutine helpers expect. Until the signature matches, the class neither compiles nor satisfies ActionModeCallback.

I will add ActionModeRunnable as one Function0-and-Runnable class that switches on kind. Kind 0 runs the controller's pending runnable if there is one, kind 1 finishes the action mode, and any other kind invalidates it. Each branch checks for null, so a hide or show call with no active mode does nothing. I am keeping one class with a kind argument because the three fields already pass 0, 1 and 2, so only the type name changes. The block becomes SuspendWorker with the same arguments. ActionModeRunnable reads pendingRunnable and actionMode on the controller, so I still need to confirm that both fields exist on ActionModeController. A test should check each kind's effect and that execute still runs its block under the lock.